The printer-connection callback adapter is tied to Firebase In-App Messaging: it also acts as an Rx function that forwards strings to `InAppMessageStreamManager`. Printer IP resolution has nothing to do with in-app messaging, and the link keeps an unrelated Firebase internal class tied to printer flow code. The adapter should serve only the printer roles.

`ResolveIpCallbackAdapter` holds one untyped `rc` and implements several interfaces at once: `SingleOnSubscribe<Boolean>`, which casts `rc` to `PrinterSession`, `ActivityResultCallback`, `PrinterConnectActivity.ActionCallback`, `Action`, and also `io.reactivex.functions.Function<Any?, Any?>`. Its `apply` casts `rc` to `InAppMessageStreamManager` and calls that class's `e` with the value as a `String`. That branch does not belong to the printer flow and pulls an internal Firebase class into this file. I will drop the `Function` interface, its `apply` override and both imports, and leave the subscribe, dispatch and other callbacks as they are.

A narrower option would be to keep the interface and guard the cast. That still leaves the adapter doing in-app messaging work and keeps the Firebase import, so it is better to remove the role outright. The compiler will show any remaining call site that passes this adapter where a `Function` is expected, but an untyped or reflective use would not show up, so I still need to search for that. A test should check that `subscribe` still emits a result, or `onError` when the session throws `IllegalStateException`, and that the class no longer implements `Function`.